The GL renderer's public viewport fields don't mean what their names say. The frame is only positioned correctly after a reset because the values are shifted by one name. Setting a custom viewport by x, y, width and height lands in the wrong places, and the x offset is ignored. The fields should work as named so callers can place the frame.

Today resetViewport sets viewportY to 0, viewportWidth to 0, viewportHeight to surfaceWidthPx and a public surfaceWidth to surfaceHeightPx. The draw path then calls glViewport(viewportY, viewportWidth, viewportHeight, surfaceWidth). After a reset that gives (0, 0, surface width, surface height), so the default case works by accident. Every name is off by one slot, viewportX is never read, and a caller who sets viewportWidth is really moving the y origin. I'll drop the extra surfaceWidth field, have resetViewport set all four viewport fields to 0, 0, surfaceWidthPx and surfaceHeightPx, and pass viewportX, viewportY, viewportWidth and viewportHeight to glViewport in that order.

I could keep surfaceWidth and only fix the argument order, but that leaves a misleading public field beside the real surface size. Removing surfaceWidth breaks any outside code that writes it or uses the old shifted meaning. Those callers still need a look and probably need updating. glViewport still runs after drawing, so a new viewport takes effect from the next frame. A test should check that after reset glViewport gets exactly the surface size at origin 0,0, and that custom x, y, width and height values reach glViewport in their own slots.